In PermissionBridgeActivity, the check for whether RecorderService is already running uses vague local names: `myManager` for the ActivityManager and a singular `runningService` for what is a list. Rename them so the code reads accurately, and keep the behavior exactly the same.

The check fetches the ActivityManager from `Utils.getApp()` and calls `getRunningServices(Integer.MAX_VALUE)`. It sets `isRunning` to false when the result is null or empty. Otherwise it walks the indices and sets `isRunning` to true, then breaks, on the first entry whose `service.className` equals the `RecorderService` class name. The logic is fine. The trouble is the names: `myManager` doesn't say which manager it is, and `runningService` is singular even though it holds a collection and is indexed. That makes `runningService[i]` look odd.

I'm only renaming, to `activityManager` and `runningServices`. I could rewrite the loop as an `any { }` call or swap the index loop for a for-each, but that would alter structure in what should be a pure readability change, so I'll leave it. Both names are local to the try block, so no other code needs updating. The null-or-empty path, the class-name comparison and the early break should all behave exactly as before. Any existing test of the running/not-running result should still pass unchanged.